On the center patient list screen, tapping the search bar does nothing, so users cannot start a patient search from it. The completion-range filter boxes also accept any input. The search bar should open search, and the min/max completion fields should be checked as users type: a completion level chosen first, max above min, at most 100.

Right now `csrl_search.singleClick { }` has an empty body, so the search row is only decoration. I'll route the tap through `SearchStartClickListener(it, -1, this).onClick(it)`, which probably starts the search flow the way other screens do; I should confirm it does not expect a position other than -1. The completion filter only reads `et_complete_min` and `et_complete_max` when the request is built, setting `completion_from` to -99 when the min box is empty. Nothing validates what the user types, so a max below min or a value over 100 slips into the request.

I'll attach text-changed listeners to both boxes right after that request-building block and before the attribute-group setup. Checking on each edit gives feedback sooner than checking at submit time. The two watchers, `CenterPatientActivityInitViews13` and `CenterPatientActivityInitViews14`, get the activity so they can read the other box and the selected level. The related patient list screen gets the same kind of wiring, and there a cleared box also clears its bound, so I still need to check whether these watchers do the same. Tests should cover: typing before a level is picked, min above max, a value over 100, an empty box, and the search tap opening search.